The command-lookup code in the setup preference store logs its "command found" and "no commands found" messages through a calendar filtering class, which has nothing to do with setup commands. Logging should go through the shared common logging utility so the dependency makes sense and the calendar code isn't pulled in.

Right now the method that reads commands from the cursor logs each Command it builds, and the empty case, by calling CalendarFilter.logDOrNotUser with the "CommandUtils" tag. The import of com.google.android.clockwork.calendar.CalendarFilter exists only for these two calls. A setup-related preference store depending on a calendar class for a debug-logging helper is a misplaced dependency. The common logging package, which already provides LoggingPolicies to this file, is the natural home, and LogUtil there probably offers the same logDOrNotUser(tag, format, args) signature. I should confirm that before switching, and then replace the import and both call sites.

Behaviour shouldn't change. The tag, the format strings, the Command argument, and the control flow (adding to arrayList and returning it) all stay as they are. The one thing to verify is that LogUtil's version applies the same "debug or non-user build" gating as the calendar helper. A test would check that the method still returns the parsed commands in order, and returns an empty list when there are none.